The crew's shift needs to cover closing more than one regular call, including one where no patient was found at the scene, and the app currently carries one incident's patient-availability answer into the next. The test backend needs one more call assigned to the crew, and its server test should count that call.

Right now aClosedCallLeavesTheAssignedListForTheCompletedOne logs in as crew, expects four calls from getAssignedCallList, and walks INC2400101 through accept, driver parameters, checkAllInfo and completeClosure. It then expects three calls, and expects INC2400101 among the activeCalls that getWelreTec reports as completed today. The closure tests are growing to close several of the crew's calls in one shift, one of them with no patient. That probably needs one more assigned call in the backend fixture, so both counts go up by one, to five and then four.

I could compute the count before closure and assert one less afterwards. I keep absolute numbers because they also pin the fixture's size, so an accidental extra or missing call shows up. The rest of the test stays the same: closing one call still removes exactly that one from the assigned list and still lists it as completed today.